The mode list's click handlers and the firmware-update notification prompt are hard to follow and maintain. The shared click listeners reach into the mode list adapter's listener through generic "primary" and "secondary" callbacks that say nothing about what the user did. The firmware prompt goes through a dialog helper whose arguments include a null, a zero and unexplained trailing integers. The wanted outcome is that dismissing a mode-list item and choosing to update presets each reach a clearly named callback. The "notifications disabled" prompt before a firmware update should still show the same title, text, buttons and actions.

Today, type 1 in `ActionClickListener` casts the target to `ModeListAdapter` and calls `clickListener.onSecondaryActionClicked()`. The matching branch in `MultiClickListener` calls `onPrimaryActionClicked()`. Neither name tells a reader which control fired it. I am moving to the adapter's accessor with intent-named callbacks: `onDismissed()` here, and `onUpdatePresetsClicked()` in the sibling listener, where the unclear `qd.a_2` cast also becomes a plain `Function0`. The listener interface and every implementer have to move with this, so I still need to check each implementer and map secondary to dismiss and primary to update presets correctly. Swapping them would compile and silently misroute taps.

For the firmware branch, when `notificationHelper.isChannelEnabled(getAppName())` is false, the code calls the static `CommonDialogs.show` with `c0()` for the context. It also passes null for one text slot, 0 for another value, and a `DialogConfig` ending in 8, with a trailing 20. What those trailing integers mean is unclear. I would rather call `showConnectionErrorDialog` on the instance with `requireActivity()` and spell out every argument. I keep the same string resources, `true`, `InstallUpdateAction` and `ContactSupportAction`, and the `DialogConfig` keys. The null becomes "", the 0 becomes -1 and the config's last field becomes "". I need to confirm the dialog treats those as "none", because that is probably the intent but not certain. The enabled path still calls `startUpdate()`.

Tests should check that the dismiss control triggers `onDismissed` and the update control triggers `onUpdatePresetsClicked`. A disabled channel should show the dialog with the expected title, description, button labels and two actions. An enabled channel should start the update directly.